The headless remote control of a node is effectively untested, and its keyboard path is broken: pressing a key always builds an event with no source component and a fixed 'a' character, whatever key was asked for. Pressing a key should deliver that same character to the node's screen, and a click should reach it too. Both need to be proven by the existing headless mount test, so the K5 remote-control path stays working.

In HeadlessRemoteControl the press method builds its KeyEvent with a null source, id 0, keycode 4 and the character 'a'. The character the caller passes in is never used. A null source probably makes the AWT constructor throw, so no keystroke may get through at all, and even with a source every press would type 'a'. I will build the event from a throwaway Canvas as its source, use KEY_PRESSED as the id, take the keycode from KeyEvent.getExtendedKeyCodeForChar on the first character, and pass that character through. The keyboard then gets the real key. connect also sets no blade slot array, and code further down the session setup probably expects one, so I will set a single slot of 0 and note that the slot is unknown.

For the test, I am extending HeadlessRemoteControlMountTest after the ISO unmount, reusing the fake IMM and oid. The keyboard comes up asynchronously, so I poll blade.getKeyboard() up to 100 times at 100 ms before pressing "k" and clicking at (5, 6). I then poll the IMM pointer's third element, up to 50 times, until the click arrives, and close. The test should pin down that the IMM's typed text is exactly "k", which also proves the character is no longer fixed, and that the pointer records one click.